The device discovery sheet's fragment was written against helper APIs that the app no longer has. It cannot be built or run as it stands. It lists found devices with an adapter from outside the sheet. It checks the user profile, builds the "complete your info" dialog, looks up gateways, opens category pairing and records the entry source through names that no longer exist. Please bring it in line with the app's current APIs and with the sheet's own device list. The popup should then behave as before: same profile prompt, gateway choice, category jumps and search-result routing.

Today ThingDiscoverDeviceFragment takes DeviceListAdapter from the unnamed package. The sheet now has its own adapter in com.calverex.smart.activator.device.discover.adapter. It shows each found device's icon, or the default icon when there is none, plus its name, and it looks up its row views by the app's ids. The fragment should use that adapter, so I am swapping the import. The adapter's constructor takes a Context. I still need to check that the fragment's construction and update calls match what the new class exposes.

The other breaks are calls to APIs that have moved. The profile check uses AppInfo.INSTANCE.isUserInfoIncomplete(), and the app now offers AppInfo.instance.isUserInfoRequired(). The branch logic stays the same. Only an incomplete profile with a non-empty list that holds a security device reaches the dialog. A null or empty list still falls through to handleDeviceListJump. The dialog builder now takes setConfirmButton and setCancelButton in place of setConfirmText and setCancelText, and it shows itself without a separate build() step. I keep the title, content gravity, cancelable flag and click listener as they are.

In onDialogOptionClick the literals 0 and 1 become ThingCommonDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. I am choosing the named constants because the new builder speaks of confirm and cancel buttons. Matching on bare indices would tie the handler to an ordering I cannot vouch for. I still need to check what values those constants hold and confirm the listener reports them. If it reports something else, neither branch fires and the dialog just sits there. The comment above the check still speaks of 0 and 1, so it needs new wording. The positive path still routes to "complete_user_information", dismisses and finishes. The negative path dismisses and carries on with handleDeviceListJump for the same list.

For gateways, GatewayTypeProvider.INSTANCE.getGatewayList() becomes zigbeeGatewayTypes(). That probably narrows the list to Zigbee gateways, which fits the flow. An empty list decides what happens to ZIGBEE_SUB devices: an all-sub list goes to category selection, and a mixed list asks whether to continue without them. I should confirm the new call never returns null, because the code calls isEmpty() on it directly. BottomChooseGatewayDialog now exposes its listener setter as e and the callbacks as a and b, which is unclear naming. I map a to the old skip path, jumpToSearchView(null), and b to the chosen-gateway path with gwId. Before relying on that order I need to check the listener interface. Getting it backwards would silently drop the gateway id. The inline comment still names onSkip and onCancel, so it should be reworded.

Category pairing moves from DeviceListNavigator.INSTANCE.startCategoryConfig(ctx, category, null) to the static DeviceListNavigator.openCategory(ctx, category). The trailing null had no other value to carry. The option dialog still maps position 0 to the activator category and 1 to BLE, then finishes. The confirm path keeps its null guard on category. After routing to "activator-search-result", ActivatorManager's setEntrySource("popwindow") becomes setSource("popwindow"), with the same value.

Tests should cover the profile dialog: with an incomplete profile and a security device, confirm routes to "complete_user_information" and finishes, while cancel continues the jump with the unchanged list. With no Zigbee gateway, an all-sub list opens category selection. When a gateway is chosen, its id reaches jumpToSearchView, and skipping passes null. Routing to the search result should record "popwindow" as the source.